The community header view calls the shared Android utilities through terse, opaque helper names: one that converts dp to pixels and one that returns the bold typeface. Reading the layout code means remembering what those names mean. Other screens in the codebase already call these same helpers by descriptive names. This header should read the same way so sizing and typography are obvious at a glance and consistent with the rest of the UI. Behaviour and visual output must not change.

Today the header view builds a round avatar with a 20 dp corner radius. It sets a bold typeface on the title and a 2 dp extra line spacing on the subtitle. It forces its measured height to exactly 218 dp with MeasureSpec.EXACTLY. Every one of these conversions goes through AndroidUtilities.L, and the typeface comes from AndroidUtilities.o. Elsewhere these helpers and others go by descriptive names: dp, getBoldTypeface, lerp, runOnUIThread and cancelRunOnUIThread. Mixing the two sets of names in one codebase is the real problem. Nothing is functionally broken.

I'm switching this file to the descriptive names, dp and getBoldTypeface, at each call site. This is a rename of call sites only. The arguments, the 72-dp avatar layout, the 123/157 dp offsets and the gravity values all stay exactly as they are. I'm not adding local wrappers or constants, because the readable names already exist on AndroidUtilities. The same rename is going on across other screens, such as the balance fragment, the community info fragment, the action dispatcher and the shifted container. I should also grep for any remaining uses of the old short names in this package.

The edge case is semantic: dp must compute the same value L did, including rounding for fractional inputs. The same holds for getBoldTypeface against o. I should confirm that each name maps to the same method, or at least an identical implementation, rather than assume it. For a check, a layout test can measure the header and assert a height of dp(218). It can also assert the avatar's round radius and that the title uses the bold typeface. The expected values should match what the view produced before the rename.